The local variable in CalendarOrder.parse is named `o`. That single letter is hard to pick out when reading or searching a method that assigns eight fields, reassigns the result from Gson, and nulls it out on failure. It should get a descriptive name so the method reads clearly. This is part of a small readability cleanup that also touches constructor parameter names elsewhere. Parsing behaviour must not change at all: the same inputs should give the same results, including null on failure.

Right now parse creates a CalendarOrder in a variable called `o`. If the root object has the short key "gr", it fills numStills through numAerialVideos from the keys "gr" to "gy". If it has "numStills" instead, it replaces `o` with a Gson-deserialized instance. If it has neither, it returns the defaults. Any exception sets `o` to null, so a partly filled order is never returned. Nothing here is broken. The problem is that `o` is terse and looks like zero next to the long run of field assignments. I'm renaming it to `order`, which says what it is and doesn't clash with any name visible in the method. I'm not restructuring it, for example by returning early from each branch or pulling the short-key mapping into a helper. That would change control flow in a method whose catch-all null behaviour is deliberate, and a pure rename carries no risk.

Every use has to change together: the declaration, the eight field writes, the Gson reassignment, the null in the catch, and the return. The comments stay as they are. The same cleanup probably applies to UploadDialog's CancelTask constructor, where the parameters should take the field names and be assigned through `this.`. The existing tests, if any, should still pass as they are. Useful checks are a short-key document, a long-key document, an object with neither key returning defaults, and a non-object root returning null.